The form row panel only lays out correctly when it holds exactly two rows. The layout always declares two row slots, whatever the number of form rows added. The panel should give every added row its own preferred-height row, so forms of any length display properly.

Right now the layout spec for the TableLayout has three columns: a FILL label, a PREFERRED input and a fixed 20-wide button cell. The rows, though, are hardcoded as two PREFERRED entries. The comment says they match the two rows main adds. The loop then places one component set per FormRow in _rows, so any panel with a different row count gets a row spec that doesn't match. Extra rows land outside the declared grid, and fewer rows leave empty slots.

The fix is to build the row-size array from _rows.size() and fill every entry with TableLayout.PREFERRED via Arrays.fill. That needs an import of java.util.Arrays. The column spec stays as it is. One edge case is an empty _rows, which yields a zero-length row array; I probably need to check TableLayout tolerates that. A test should add three or more FormRows and confirm each one gets its own visible row.